In HandHolder, the field that holds the hand-toggle callback is named amountHolder. That name says nothing about what the field is for, and it makes the click handling hard to read. Give the field a name that states its role as the toggle listener. Behaviour must not change.

HandHolder keeps an OnHandToggleListener, cast from initArgs in initViews, in a field called amountHolder. In the click handling, after the screen-share state changes through LiveManager, onHandToggled is called on that field if it is not null. The name points to an unrelated holder, which misleads anyone reading the click path. I am renaming the field to toggleListener so the name matches its type and purpose. The null check stays, because the comment in initViews says initArgs may be null, and then no callback is made.

This is a pure rename of a private field, so no callers outside the class can refer to it. I still need to search the class for any other use of amountHolder and update every one. No test can observe the difference. An existing test of the toggle path should keep passing with both a null and a non-null initArgs.